The divider decoration for linear lists takes its orientation as a bare 0 or 1, and every caller passes these magic numbers. Readers have to check the class to know which is horizontal and which is vertical, and comments at the call sites explain the numbers. The wanted outcome is that both the decoration and its callers speak in the standard RecyclerView orientation terms, so intent reads directly.

Right now LinearDividerItemDecoration compares its orientation field against a literal 0 in both getItemOffsets and the drawing loop. When it matches, it puts the gap on the right of each item and draws the rect to the child's right. Otherwise it puts the gap on the bottom. The class doc also says 0 means horizontal and 1 means vertical. RecyclerView.HORIZONTAL and RecyclerView.VERTICAL are 0 and 1, so comparing against RecyclerView.HORIZONTAL keeps the behaviour identical while naming the meaning. I'd rather use those constants than invent my own or add an enum. Callers already depend on RecyclerView, and layout managers use the same values. Any value other than HORIZONTAL still falls into the vertical branch, as it does today.

The callers need to change too. The doctor list in AiDoctorFragment passes HORIZONTAL, and I'll rename its local from verticalItemDecoration to match. The history, question and see-all lists pass VERTICAL, with RecyclerView imports where needed. The comments that explain the numeric arguments get reworded. A test should confirm that HORIZONTAL yields a right-side offset, VERTICAL a bottom one, and the last item gets none.